Several activities declare their static nested helper classes flush against the left margin, as if they were top-level classes, even though they sit inside the activity's braces. Examples are the wheel listeners in SetNotDisturbTimeActivity and the task and callback classes in UserActivity, FRDetailActivity and SetIdeaFeedbackActivity. Readers cannot tell at a glance where the outer class ends, and reviews get noisy. The nested classes should be indented one level inside their enclosing activity, matching the indentation style of each file. No behaviour should change.

In SetNotDisturbTimeActivity, the static classes StartTimeWheelListener and EndTimeWheelListener are declared after the method that calls CacheManager.getInstance().setDisturb(btn.isChecked()). They start at column zero, and their bodies go only one tab deep. They really are members of the activity, because the activity's closing brace comes after them. As a result, the class headers look like siblings of the activity rather than children of it. Each listener keeps a reference to the activity and a String array. In onChanged it logs, reads the item at newValue, sets mStartTimeTV or mEndTimeTV, and stores the value through CacheManager. None of that logic is at fault. The only problem is layout.

My fix is to indent both classes by one tab, so the headers sit at the same level as the activity's other members and everything inside moves one level deeper. I could also reformat the whole file with an IDE formatter, which would normalise the mixed tabs and spaces in the onChanged bodies. That would touch unrelated lines and blur what the change is about. So I only shift the misplaced blocks and leave their existing tab-and-space mix alone. The same problem appears in UserActivity (LoadUserInfoTask, ShowUserInfoTask, UploadHeadCallback), FRDetailActivity (SubmitOrderTask, ShowSubmitResultTask) and SetIdeaFeedbackActivity (OnImageClick). I apply the same shift there, indenting with spaces in UserActivity and tabs in the others. Other files probably have the same pattern too, so I will grep for lines beginning with "static class" at column zero to catch the rest.

The edge case to watch is brace balance. When I re-indent a block by hand, it is easy to drop or duplicate a closing brace, and that would either end the activity early or leave a listener outside it. Every class must stay nested, with the same names, constructors, fields and Chinese log strings. The static modifier and package-private visibility must also stay as they are, because the activity constructs these listeners directly.

No unit test is really meaningful for a pure whitespace move. What I need to confirm is that the project still compiles, and that a diff which ignores whitespace is empty for each touched file. A quick manual check of the not-disturb screen should show the wheels still updating the start and end time labels and persisting the values.